The icon-style default checks in Preferences compare the SDK level against a bare literal 9. A reader has to rely on a nearby comment to know this means Gingerbread. Make both checks say what they mean directly, without changing behavior for any device.

Two places in Preferences decide whether the Gingerbread-style icons preference, p_icons, starts checked. The first is the initial defaults path, which also logs "Disabling Gingerbread-style icons by default". The second is the reset path, which also sets p_pokes and p_enablebar. Both compare android.os.Build.VERSION.SDK_INT against 9. The first relies on a comment to explain that 9 is Gingerbread, and the second has no explanation at all. I want both comparisons to use android.os.Build.VERSION_CODES.GINGERBREAD so the intent is self-evident and the two sites obviously agree.

GINGERBREAD has the value 9, and it is a compile-time constant, so it is inlined and the result is the same on older devices. Devices below API 9 still get p_icons unchecked, and 9 and above get it checked. The only requirement is that the build SDK defines the constant, which any target that knows about Gingerbread does. There is no new behavior to test. At most a check that the default stays unchecked below 9 and checked at 9 and above pins the boundary.